TapDB analytics should run only in apps whose config.json carries a "tapdb" client id, like the other analytics SDKs that are each enabled only when configured. The AppLovin rewarded-ad flow still reports its charge through the old TapDB entry point and needs to follow the same setup.

Right now, when a rewarded ad pays out, AppLovinRewardHelper logs a debug line and then calls TapDbApi.onCharge with the order id, "iap_applovin_reward", 2L, "USD" and "applovin". That class is being replaced by a new tapdb helper. The helper reads the "tapdb" config key, and DataHelper.initAnalytics uses it to start TapDB for the channel. So this call site has to move to the helper's onCharge and keep exactly the same arguments. It is only a rename at the call, so I keep the logging and the fixed 2 USD charge unchanged. Every other TapDbApi caller in the project probably needs the same switch before the old class can go.

One edge case is that the helper gates init and setUser on the config check but calls TapDB.onChargeSuccess unconditionally. In an app without a "tapdb" key, TapDB is never initialized. Whether a charge report on an uninitialized SDK is harmless still needs a look. A test should pin down that one reward produces one charge with those exact values. It should also check that, with no "tapdb" key, TapDB is neither initialized nor given a user.